When a material is opened by tapping it in the home-screen materials widget, MainActivity shows it correctly. But if the user then goes back to the feed, leaves the app and returns to it, the same material opens again instead of the feed. The tap should open the material exactly once. Returning to the app should leave the user where they were, which here is the materials feed.

The widget test already covers the first half. It places the widget, configures it, taps a material and expects MainActivity to show the reader inside MaterialsPagerFragment with the "Спартак обыграл" title. The repeat probably happens because MainActivity reads the widget's launch intent on a lifecycle path that runs again after stop and restart, perhaps in onStart or onResume through getIntent(). The intent still carries the material, so it opens again. I need to confirm where MainActivity handles it. The fix I prefer is to treat the widget extra as consumed once it has been acted on, rather than moving all intent handling to onCreate. Moving it would break taps that arrive while the activity already exists, through onNewIntent, and it would also risk breaking the push-intent paths that share this entry point.

The test should follow what a user does. After the reader shows, call onBackPressed and wait for MaterialsMainFragment. Then drive the controller through pause, stop, restart, start and resume, and idle. The current screen must still be MaterialsMainFragment. Its view must still list a feed item such as "Зенит: разбор игры в обороне", so the test also proves the feed still shows its items after the round trip instead of going blank. I also update the class comment to say the tap opens the material once.